The ranking list adapter's row-rendering code is hard to read. Each ranking entry is a map of player fields such as name, surnames, points, country code, position, location and profile ids. Yet the local variable holding it is called "song", as if it were a music track. The code also allocates a fresh empty map on every row only to overwrite it straight away. I want this cleaned up so the code says what it handles, without changing anything the user sees in a ranking row. Several other adapters and utilities are getting similar readability tidying at the same time.

In getView, the adapter first builds a new empty HashMap<String, String> named song. On the next line it replaces it with data.get(position). Everything afterwards reads fields from song: nombre, apellido1, apellido2, the points keys puntos3j, puntos4j or puntos depending on jug, cod_pais, pos, com_aut, ciudad, pueblo, id_facebook and id_perfil. The name says nothing about the data, and the allocation is thrown away on every row. That is wasted work in a list adapter, though small.

My plan is to declare the map once, initialised directly from data.get(position), and call it item. That matches the naming the sibling adapters already use for the row map, for example PartidasAbiertasAdapter and MesasAbiertasAdapter, where item.get("UUID") and item.get("ID_PARTIDA") appear. I considered a more specific name like jugador, but item keeps the adapters consistent. I could also pull the fields into a small model class. That would ripple into whatever builds the data list, which goes beyond a readability pass.

Every reference to song in the method has to be renamed. I need to check there is no other local or field called item in getView that would shadow or clash with it. The key strings and the jug branch must stay exactly as they are. jug 6 reads puntos3j, jug 7 reads puntos4j, and anything else reads puntos. The same ipuntos value feeds the points text, the category icon and the category name. The location fallback and the profile-versus-Facebook image logic read the same keys as before. Null handling is unchanged because the values still come from the same map.

There is no new behaviour to test. A check should confirm that a row renders the same for each jug value: name, points, flag, position, category and location. It should also confirm that the profile-id branch still prefers id_perfil and shows the placeholder for a null or "null" profile.